On the e-folder home page, the tab badge for tab 1 never appears when the server's counts list holds exactly one entry, even though that entry is the value the badge needs. Separately, the database helpers opened on this page are not always closed afterwards. Badges should show whenever the needed count is present, and each database connection should be released.

In the tab-building loop, only tab 1 gets past the filter, and it reads mCountsList.get(i - 1). The guard, though, is mCountsList.size() > i, and the comment above it says so openly: tab 1 needs two entries. That is off by one. Index i - 1 is valid once the size is at least i, so the check should be size() >= i, and the comment should say "at least i entries". For tab 1 that means a single-entry list now sets the badge. An empty list is still skipped by the isEmpty() check.

In the method that ends with the ClassNotFoundException catch, a helper is used but never closed. Closing it in a finally block covers every exit path, including the exception paths, so it beats adding a close call to each branch. I should probably confirm that helper is declared where finally can reach it and is never null there. In the drafts check, I close the helper right after getDraftsCount. If that call throws, the helper leaks, so a finally block would be cleaner there too. A test should check that a one-element counts list sets tab 1's badge.